The seekbar's shrink animation slows down and behaves oddly the more it is used. Each time the thumb shrinks back after a touch, the same update work seems to run several times per frame, and the extra work keeps growing over the life of the view. Separately, calling setProgressColor with the "use defaults" sentinel values (all Integer.MIN_VALUE) still pushes those sentinel values into the paint colors before falling back to the default drawables. Shrinking should cost the same on the hundredth run as on the first, and passing the sentinels should not paint with garbage colors.

The shrink routine creates shrinkThumbAnimator lazily inside a null-style guard, with its interpolator and duration, and then on every call records mAnimEndHeight and mAnimEndThumbHeight, starts the animator, and attaches a new AnimatorUpdateListener. Since the animator instance is reused, listeners pile up: after N shrinks each frame runs N listeners, each recomputing currentHeight and mCurrentThumbHeight and calling updateThumbAndTrackPos. They all compute the same values because they read the fields, not captured locals, so the output looks right but the work grows without bound. I'll register the listener once, inside the creation block, next to the interpolator and duration. Because the listener reads mAnimEndHeight, mAnimEndThumbHeight, minHeight and the thumb's intrinsic height at update time, setting the start fields before start() still feeds each run its correct starting point. Removing all listeners and re-adding before each start would also work but is needless churn; any other animators in the class that follow the same pattern probably need a look too.

In setProgressColor, updatePaintColor(progressColor, bgColor) runs first, before the check for all three arguments being Integer.MIN_VALUE. In that sentinel case the method is meant to restore the global theme or default drawable, so writing MIN_VALUE into the paints is wrong. I'll drop that unconditional call. I need to confirm the non-sentinel branch further down already updates the paints itself, probably through the drawable setup or another updatePaintColor call; otherwise custom colors would stop applying to the paint.

Tests should check that the shrink animator's listener count stays at one after repeated touch-release cycles, that the thumb and track still animate to minHeight and the intrinsic thumb height, and that setProgressColor with the sentinels leaves the paint colors untouched while real colors still take effect.